In the score keeper, turning the "keep screen on" (wakeLockEnabled) preference off while the screen is away can go wrong. If the screen is rebuilt before the user returns, for example after a rotation, coming back to it can fail. The return should work normally and the screen lock should end up not held, matching the user's choice.

In ScoreKeeper, wakeLock is kept across activity instances. When the preference is off, the else branch ("If the user has disabled the wake lock in the last session") calls wakeLock.release() on any non-null wakeLock, then sets it to null. My reading is that the lock is probably released when the screen goes away but the reference is kept. If the activity is then recreated while stopped, the new instance returns with a wakeLock object that is no longer held. Calling release() on a lock that is not held makes Android throw an under-locked error, so the return crashes. In ScoreKeeper I won't change how and when the lock is acquired or let go on pause. The smallest fix is to call release() only when wakeLock.isHeld() is true, and still set wakeLock to null in both cases. A held lock is released as before. A stale one is simply dropped. DiceRoller has the same release branch, and I'm guarding it the same way.

The test stores wakeLockEnabled as true and builds the activity. It checks that ShadowPowerManager's latest wake lock is held, then pauses and stops the activity. Next it stores the preference as false, recreates the activity, and starts and resumes it. It then asserts that the latest lock is not held. The test has to pass without an exception during resume.